Several widget classes use field names that are misleading or carry meaningless numeric suffixes. In ClockWidget3, the reusable text-bounds rectangle is called textBounds12, and the number means nothing. It should get a plain name that says what it holds. Behaviour must not change. The goal is code that reads honestly, so future edits don't start from wrong assumptions.

ClockWidget3 has one Rect field, textBounds12. It is allocated in the constructor and reused as the output target for timePaint.getTextBounds: once for timeText when the texts are refreshed, and again for dateText before the date line is drawn. The "12" suffix carries no meaning. It looks like a counter that leaked into the name, and it suggests a relationship with other fields that does not exist. I'll rename it to textBounds. The class has only one bounds rect, so no qualifier is needed. I'll update all four places: the declaration, the new Rect() in the constructor, and both getTextBounds calls. A private field rename has no behavioural effect. The same rect stays shared between the time and date measurements, exactly as it is today.

The same cleanup is happening in sibling widgets. ClockWeatherWidget's textBounds4 and WeatherWidget's textBounds13 become textBounds. Names that lie about their contents are also fixed, such as touchArea to iconRect and tempPaint to levelPaint in ForecastWidget2. That gives me a consistent naming convention across the project. There is nothing new to test. The existing rendering output for ClockWidget3 should stay pixel-identical, and a compile check confirms no references were missed.